When an org has not finished initialization or has no current period, the close-period check records an error whose linked filter uses the init record's own primary key as the org value. The link then matches the wrong records or none. It should filter by the org's id, consistent with isCloseAcct.

In ClosePeriodBaseOp, the branch that fails the close check builds a QFilter on "org" and passes its serialized form to setCheckInfo along with closeAcctKey ("ap_closeaccount" in the else branch). Right now the filter value is init.getPkValue(), which is the init record's primary key and not the org's. The existing comment already says isCloseAcct uses the org id, so the two disagree. The filter probably drives the link from the check result to the close-account page, and it points at an unrelated id.

I'll take the value from init.getDynamicObject("org").getPkValue() and update the comment to say the two now agree. One edge case: if the init record has no org reference, getDynamicObject("org") returns null and this would throw. That still needs a look. A test should check that the serialized filter in the check info carries the org's id, not the init id.